The spool job parsers reach the byte-to-enum conversions through an extra `converter` member on `SpoolJobConverters`. That indirection adds noise and couples callers to an internal detail. Callers should be able to call the job-state and received-interface conversions on `SpoolJobConverters` itself, with parsing behaviour unchanged.

Today JobStatusParser builds a StarSpoolJobStatus and reads the job state byte at commandData[4] and the received-interface byte at commandData[9]. It converts them through SpoolJobConverters.converter.toSpoolJobState and toSpoolJobReceivedInterface. JobListParser does the same at offset + 2 and offset + 7. Reaching through `converter` looks like leftover structure, probably an instance held by a companion or holder object. I want the two conversion functions exposed directly on SpoolJobConverters so both parsers call them without the hop.

Keeping `converter` and adding delegating shortcuts would leave two entry points for the same thing, so I'd rather switch every call site. Other files may still use `.converter`, and those need a search. The byte offsets and the conversion mapping must stay exactly as they are. A test should feed known bytes, including unknown state values, through both parsers and check that jobState and jobReceivedInterface come out the same as before.